On the evaluation publishing screen, the loading dialog can stay on screen after returning from an image pick or capture. This happens when the user cancels, when the result is not OK, or when an error occurs. The screen then looks frozen. The dialog should always close when the result processing ends, whatever the outcome.

In onActivityResult the result handling is wrapped in a result-code check and then branches on requestCode. Branches that handle a selected image run their work inside try blocks and dismiss the dialog through their callbacks on success. An unmatched requestCode already calls dissmissDialog in the else branch. Three paths never close the dialog. The earlier branch's catch on Exception is empty. The catch on NullPointerException for request 3 only prints the stack trace, and 3 is the request that reads the chosen Uri from the result intent's data. When the result code check fails, for example when the user backs out of the picker, nothing runs at all. The dialog was probably shown before launching the picker, so these paths leave it up.

I'll call dissmissDialog in both catch blocks and add an else to the result-code check that dismisses it too. I'm not using a single finally, because the success paths dismiss asynchronously inside their callbacks, and a finally would close the dialog before the upload finishes. A test should cover a cancelled pick and a null data intent for request 3, and check that the dialog is gone after each.